The WebView callbacks in our H5 activities use meaningless parameter names. The URL argument of `shouldOverrideUrlLoading` in NormalH5Activity is called `str`, and the download and file-chooser callbacks in QnX5WebActivity take `s`, `s1`, `s2` and so on. Anyone reading or changing the URL-handling logic has to work out what each value is. The names should state what the values are, and behaviour should stay exactly as it is.

In NormalH5Activity, `shouldOverrideUrlLoading(WebView, String str)` sends `tel` links to an ACTION_VIEW intent. For http and https links it checks `getHitTestResult()`: it returns false if that result is null or if its type branch applies, and otherwise it loads the link in our own `webView` and returns true. Any other scheme also goes to ACTION_VIEW, and if that fails it logs "ACTION_VIEW:" plus the value. All of this reads the single parameter `str`, which is really the URL being navigated to. I'll rename it to `url` everywhere it appears in this method. Nothing else in the method changes: the log tags, the return values and the exception handling stay as they are.

A plain rename is enough here. Extracting helpers or merging the two ACTION_VIEW paths would mix a behaviour change into what should be a readability fix, so I'm leaving the structure alone. The same cleanup belongs in QnX5WebActivity: `onDownloadStart` gets url, userAgent, contentDisposition, mimeType and contentLength, and the third argument of `openFileChooser` becomes capture. These are local parameter names and the `@Override` signatures keep their types, so callers are unaffected. No new test is needed. The existing behaviour for tel, http/https and other schemes should simply keep working the same, and a successful compile confirms every use was renamed.